The order header list has a few row-level bugs. When an order's added date can't be parsed, that row shows the date from whichever row was bound before it instead of showing nothing. Parsing also depends on the device language, so on non-English locales the AM/PM part may not match and dates go blank or wrong. Tapping a row opens the order detail screen through a context grabbed from the last-built row. That context may belong to an old activity, and it leaks that activity. Rows should show their own date or none, parse the same everywhere, and open details reliably.

In onBindViewHolder the adapter parses strDate with sdf1 ("MM/dd/yyyy hh:mm:ss a") and formats it with sdf into the field DateToString. That field lives on the adapter, not on the row. When parse throws ParseException, the catch only prints the stack trace, so the row displays whatever DateToString held from the previous bind. Also, sdf1 uses the default locale, so the "a" marker only matches "AM"/"PM" where the device locale uses those strings. I'll pin the parser to Locale.US, since the incoming format is fixed. I'll leave the display formatter sdf on the default locale so month names still follow the user's language. In the catch I'll set DateToString to an empty string, so a bad date shows as blank rather than as a neighbour's date. I could move DateToString into a local variable instead. The one-line clear is enough and leaves the rest of the bind code alone.

The static context is set in the view holder constructor from itemView.getContext(). Being static, it keeps the latest activity alive, and the click handler starts SODetailActivity from it. The click handler already gets the clicked View v, so I'll start the activity from v.getContext(). That is the activity hosting the tapped row, and an activity context needs no NEW_TASK flag. The static field might be used elsewhere, so I won't delete it. I'll store getApplicationContext() there so it no longer pins an activity, and reword its doc comment to match. Other uses of context in the adapter, if any, still need a look to confirm an application context is fine for them.

For tests, bind a row with "03/05/2021 04:30:00 PM" under a non-English default locale and expect "05", that locale's short name for March, and "2021". Bind a valid row and then an unparseable one, and check the second shows an empty date. Finally, check that tapping a row starts an intent from the row's own context with the State, sodetailid and SONo extras.